The base callback class in com.lzy.okcallback that all our LzyResponse request callbacks extend carries the opaque name b_2. That says nothing about its role and makes every callback declaration hard to read. Give it a descriptive name that reflects parsing and dispatching model responses.

Every network callback in the app, from PopInfoCallback on the splash screen to UpdateCallback, CandyCallback and the family and story send-task callbacks, extends b_2 with an LzyResponse type argument. LzyCallback extends it too, and its doc comment even says it "parses and dispatches as b_2 does". The name is unclear and tells a reader nothing. I'm renaming the class to ModelCallback and leaving its behaviour alone. It is the shared parent that turns a response into a typed model and passes it to onSuccess or onFailure. Making LzyCallback the canonical base instead would be a larger behavioural shuffle than a naming fix needs.

A rename breaks every subclass and import at once. So every extends clause has to change in the same change, whether it uses the fully qualified com.lzy.okcallback.b_2 or an import like the one in PopInfoCallback. So does the LzyCallback Javadoc. Some callbacks, such as FamilyUpdateCallback and StoryCreateCallback, use the raw LzyResponse, and the raw type has to carry over unchanged. I still need to search the whole project for other uses, including reflection, ProGuard keep rules and string references. The real check is a full compile plus an existing request path still reaching its handlers.